Item definitions can describe the look of an item but cannot build any model for it. There is no way to ask whether an item's worn models, or its head models, are in the model archive. There is also no way to get those models merged and recoloured, or to get the item's own model for interfaces and the ground. That model should cover stack variants and an optional animation and tint. Equipment, chatheads and item icons need all of this. Each one should honour the appearance override when there is one, and should return nothing while the data is still loading.

Right now this definition holds the pieces but never uses them for models. It has defaultRotationTableA and defaultRotationTableB, the replacement colours and textures, and it resolves stack variants and params. It does not record which colours and textures those tables replace, and it has no model id for the item itself. So I need two short arrays of the original face colours and textures, recolorFrom and retextureFrom, plus a modelId that defaults to -1 to mean "no model".

For worn and head models, an AnimationFrame already carries the ids. The worn sets are in groupIndices and groupValues, the head sets in scaleIndices and scaleValues, and the recolour tables are in rotationTableA and rotationTableB. It can also be constructed from the definition itself. So each public entry point takes an optional override frame and falls back to new AnimationFrame(this). The alternate flag picks the second array. All four paths then share two helpers, one to check readiness and one to merge.

The readiness check must not stop at the first miss. isFileReady probably also queues the request, and I want every id requested in one pass. So I keep a flag and walk the whole array inside the backupArchive lock, skipping -1 entries. The merge step loads each non -1 id, drops models that fail to load, and returns null when none are left. A single model is used as loaded, and two or more are merged with the Model2 constructor. Models below version 13 get shiftCoordsAlt(2), as in the other build paths. The colour swap runs only when both recolorFrom and the frame's table are present. This follows the steps of ModelGroup.copyMesh. I write it here rather than calling that method because the ids and colours come from the override or the definition, not from a model group.

The item's own renderable is the more delicate part. For a count above 1 it resolves the variant and recurses with count 1 when the variant is a different definition, so the recursion ends. The result is cached in the loader's secondaryCache. The key is built from the definition id and context.slotId, since a model built for one context cannot serve another. Required flags are the caller's flags, plus the sequence player's slot flags, plus 0x80000 when a tint amount is non-zero. A cached entry is reused only if its mode holds every required bit. On a rebuild I OR in the old mode so earlier callers of that entry still work. The build flags also add 0x4000 or 0x8000 when recolouring or retexturing will follow. If the file is not ready or fails to load, the method returns null and caches nothing.

Animation and tint must never touch the cached instance. When a player or tint is present I take a copy with createLayerC, animate it through renderPrimary and tint it with PA. Last, I set brightness back to the caller's flags. The guard parameters are unused, as elsewhere in this class.

Tests should cover several cases. Readiness is false when any single id is missing, and every id is still requested. Merging returns null when all ids are -1, and returns the model itself when only one loads. Recolouring pairs recolorFrom[i] with rotationTableA[i]. A second call with a subset of flags hits the cache, and a call with extra flags rebuilds with the union. A count above 1 yields the variant's model. Animating or tinting leaves the cached model unchanged. Any callers that now build item models some other way still need a look, to check whether they should move onto these methods.